The invite icon frame layout sometimes keeps the full height when the background is proportionally wider than the measured space. The result is a stretched or badly framed icon. When the view is wider than the background's aspect ratio allows, its height should shrink to match that ratio, including when the two ratios differ only by a fraction.

In the measure override, when width, height and a background are all present, the code compares width / height with the background's intrinsic width / intrinsic height. If the first is smaller, it sets the height to width * intrinsicHeight / intrinsicWidth. Both ratios use integer division, so the fractional parts are lost. A 250x200 spec against a 300x200 background gives 1 against 1, so the height stays 200 when it should become 166. Backgrounds taller than they are wide truncate to 0, so the check can never pass for them. An intrinsic height of 0 makes the old code divide by zero.

Switching to floats would also work, but cross-multiplying keeps everything in exact integer arithmetic. It removes the division in the check, and pixel sizes are small enough that the products won't overflow. The rule stays the same: height is only ever shortened. I need to check drawables that report -1 intrinsic sizes, because the negative products flip the comparison. A test should cover a fractional mismatch like 250x200 against 300x200, a portrait background, and equal ratios, which must leave the height unchanged.